The lambda dispatcher tests build their pointer-change fixture through the opaque `a1.u_2()` helper. That helper is being folded into the readable `pointer` package, so the tests need to build the same object under its real name. Otherwise they stop compiling, and they stay hard to read in the meantime.

In `LambdaDispatcherTest`, the scroll-dispatch test and `dragCallbacks` each obtain a pointer change by calling `a1.u_2()`. That object then goes to `LambdaDispatcher(18, node)`, `LambdaDispatcher(9, drag)` and `LambdaDispatcher(16, overSlop)`, and the last test checks `change.consumed`. Another file now imports `pointer.PointerChange as u_2` in place of `a1.u_2`, so the class lives in `pointer`. I will construct `pointer.PointerChange(1)` directly in these tests. Keeping a local alias would preserve the cryptic name, and a direct constructor call says what the fixture is.

The argument `1` is my guess at the identifier `u_2()` supplied by default, so I need to check the constructor's signature and defaults. The assertions stay as they are: the scroll list, the offsets list, `drag.drags == [7L]`, and consumption of the over-slop change. The consumption check matters most, because it shows the new object still carries the `consumed` state the dispatcher mutates. Other callers of `a1.u_2` probably need the same update.